Many job tests open a house or tap a dialog entry through helpers that live on another test class, HouseDetailJobTest, and DemandDetailJobTest is used the same way. Tests thus depend on unrelated test classes. Shared navigation helpers should live in a common test host, so each test stands alone.

Right now DelegateJobTest imports HouseDetailJobTest only to call its static saleList(main) and open the first sale house. Other tests do the same with saleList and tap, and TrackingJobTest borrows online from DemandDetailJobTest. That ties these tests to another test class's internals and to its package. JobHost already provides shared setup like mainFrame and runLoginService, so the helpers belong there. Leaving them on a sibling test class, or copying them into each test, would either keep the coupling or duplicate the navigation logic.

I move saleList, tap and online onto JobHost and point every caller at it: DelegateJob, RelatedStaff, Attachment, Contract (which also drops its fully qualified calls), DistributeHouse, Key, VrOrder, Tracking and HouseApproval. Then I drop the now unused imports. HouseDetailJobTest and DemandDetailJobTest probably still need to call the moved helpers themselves. Behaviour should not change, so the existing tests still passing is the check. The one to watch is that getChildAt(0) still opens the first sale house.